The playability lookups for downloaded videos stop compiling because the player response message no longer exposes its presence bits under the old field name. The build needs fixing, with unchanged behaviour: a stored status on a download still wins, and the fallback runs only when it is absent.

Both resolvers first check whether the download's playerResponse carries a status. The offline playability check tests bit 4 of the presence word, and the can-play check tests bit 32. If the bit is set, they return the stored value from getOfflinePlayabilityStatus or getPlayerResponsePlayabilityCanPlayStatus. Otherwise they fall through to the supplied provider. The presence word is now called `b` on the message, and `bitField0_` no longer resolves. It is unclear why the field has such a short name, but it is what the class exposes. Other callers are being updated for the same reason, for example DownloadState2.newBuilder and getKey.

I keep the raw bit test and change only the field name. The masks, the null guard on download, and the return paths stay exactly as they are. A has-style accessor would read better, but I would first need to confirm the message offers one with the same meaning. Tests should cover three cases: the stored status is returned and the provider is not called when the bit is set; the provider is used when the bit is clear; and a null download goes straight to the provider.